Commit vouchers created from other documents have problems. The header totals in FM area currency and transaction currency stay unchanged when lines are added. Reducing an earmarked fund voucher throws when no commit voucher exists for that document and line. The reduction also updates the commit voucher but never persists it. Header totals should match the lines, a missing voucher should be a no-op, and reductions should be saved.

When a commit voucher line is built, the code sets the from-document OID, item OID and finish flag. It never adds the line amount to fmCommitVoucher's TotalFMAreaCurrencyMoney or TotalTransactionCurrencyMoney, so the header totals do not match the lines. I'll add amount to both totals right where each line is created, so they build up line by line. Both totals take the same amount, which probably assumes no currency conversion at this point; that still needs a check. In the reduction path, FM_CommitVoucher.loader(...).ReferDocSOID(...).ReferItemOID(...).load() can return null. The code then calls efm_commitVoucherDtls() on it directly and throws.

I'll guard that call so a null voucher gives a null list. The existing early return then covers it, and I'll widen its comment to say so. I considered a separate null check with its own return, but folding it into the existing condition keeps a single exit path. At the end, only earmarkedFundVoucher is saved. Changes the loop probably makes to efCommitVoucher's lines are lost, so I'll save efCommitVoucher as well. Tests should cover three things: header totals equal the sum of line amounts after creation, no exception and no save when no commit voucher exists, and persisted commit voucher lines after a reduction.